When I pick a coupon, or choose "no coupon", in the coupon picker during a course payment, nothing comes back to the payment screen. It keeps the old coupon and price. The choice made in the picker should reach the payment and update the coupon state and the amount to pay.

Right now CouponSelectActivity.start takes a plain Context and calls startActivity. That means Android uses request code -1, and the picker's result is never delivered to the caller. Whatever the picker sets with setResult before finishing is lost, so the payment screen keeps showing the previously chosen coupon. The fix is to launch with startActivityForResult, which needs an Activity instead of a Context, plus a request code from the caller. I take the code as a parameter rather than hardcoding it, so each caller can match it in its own onActivityResult. Android only returns a result for a code of 0 or more, so callers must pass a non-negative value.

Every caller of start has to change. The payment screen probably needs to pass itself and handle the result. A test should open the picker from Payment4CourseActivity, check that the request code comes through, tap "no coupon", feed the result back, and assert that the coupon state and the amount to pay reflect having no coupon.